Room events in the IM manager are published with bare integers such as 3, 76 or 1003, and the fragments and adapters that listen for them switch on the same bare numbers. No one can tell what an event means without tracing its emitter, and a typo in one place would silently break a listener. Every room event code should be referred to by a readable name, on both the publishing and the listening side. The numeric values and all runtime behaviour must stay exactly as they are.

Today every notice method in IMNetEaseManager builds a RoomEvent and calls setEvent with a literal int. Examples are 76 for gift animations, 1003 for the hat-gift refresh, 36 after re-login, and 34 or 35 for members entering or leaving. Both 3 for an immediately received message and 3 again for a room-info update attachment are used too. The listeners, such as PkRoomFragment, AvRoomGameFragment and OnlineUserAdapter, compare or switch on the same numbers. The only link between a sender and a receiver is that both sides happen to type the same digits. The comments there already have to explain the numbers, for example "events 8 and 2" and "Only 12 passes admin as true", which shows how little the literals say.

The fix is to give each code a name on RoomEvent and use it everywhere. The emitters use names such as RoomEvent.ENTER_ROOM, KICK_OUT_ROOM, DOWN_MIC, GIFT_SEND_ANIMATION and PK_ROOM_SWITCH. The listeners use the same names, including codes that are only consumed in the files I'm touching, like ROOM_CHAT_RECONNECTION for 20, CROWDED_DOWN_MIC for 37 and POLLING_MIC_REFRESH for 2001. I still need to check which of these already exist on RoomEvent and add any that are missing, keeping each value identical to the literal it replaces.

The code itself suggests one alternative: turn the event into an enum. I'm not doing that. setEvent and getEvent take and return an int, and the listeners use switch statements over that int. An enum would change the type across every producer and consumer, and it is a much larger behavioural change than this cleanup needs. Plain static final int constants can be used as switch case labels directly, so the listeners keep their structure and only the labels change. The constants must be compile-time constants, or the switch cases will not compile.

There are a few edge cases to watch. Code 3 is intentionally shared: noticeReceiverMessageImmediately and noticeUpdateRoomInfo both publish it, and the existing comment says listeners separate them by payload. Both must map to the same name, RECEIVE_MSG, rather than getting a second constant with a new value, or listeners expecting 3 would miss room-info updates. The ternaries in noticeRoomMemberChange (34/35) and noticeManagerChange (11/12) must keep the same branch order, so that enter maps to ROOM_MEMBER_IN and added maps to ROOM_MANAGER_ADD. The decoration-to-expire and expire-read notices still save the unread flag before emitting. Only the event value on the emitted object is renamed.

Beyond the files in hand, other classes probably also switch on these integers. I should search the project for getEvent() comparisons and setEvent( calls with numeric arguments and convert them too, so no bare literal is left pointing at a now-named code. Comments that cite raw numbers, like "event 3" or "Events 11 and 12", can stay accurate because the values do not change, but I may want to reword them to the names.

For tests, the key thing to pin down is that the values did not move. A check should assert each named constant against its previous literal: ENTER_ROOM is 1, RECEIVE_MSG is 3, GIFT_SEND_ANIMATION is 76, REFRESH_HAT_GIFT is 1003, POLLING_MIC_REFRESH is 2001, and so on. It should also check that distinct events have distinct values, since an accidental duplicate would break compilation only where both labels share one switch statement and would otherwise compile silently. A test that subscribes to getChatRoomEventObservable and triggers a few notice paths, such as member change both ways and manager change both ways, would confirm the emitted event numbers are unchanged.